The product review tests check the review section's score, count and the first page of ten reviews. They do not check two things users see. First, each review's photos, which come from the server, should load into the rows. Second, tapping one of the section's best-review cards should open the review popup at that review, in best-review mode, showing how many best reviews there are. Without tests, a regression in either feature would go unnoticed. The tests also need to run on a realistic phone-sized screen, so that review rows actually count as being on screen.

Today ProductReviewTest opens a product page from the app's start. It taps the score under the name to reach the review section, then reads the shown texts through StartSupport.shownTexts. From those texts it asserts the " (12)" count, the tenth review being present, and no second-page review. It never looks at images, and it never touches the best-review cards above the list. It runs on Robolectric's default window, which is 320 x 470.

The default window is the first thing I need to change before photos can be checked. StartSupport lays the screen out at a phone's 1080 x 1920, but a later layout pass of the window puts the page back at 470 px. At that height the review list sits below the fold, so its rows, and the photos in them, are off the screen. A check that only accepts shown views would then find nothing. I could measure and lay out the decor view by hand again before each check. Pinning the whole class to w360dp-h640dp-xxhdpi with @Config is simpler, because 360 x 640 dp at xxhdpi is exactly 1080 x 1920. Every pass then agrees with StartSupport, and the existing tests get the same geometry. The class comment should say why this qualifier is there, so nobody drops it later.

For the photos, I extend the existing summary test rather than adding a new one, since the page is already open there. The photo URLs come from the server under the image base of the main screen's home info, so the load is asynchronous. The test has to poll: idle the main looper, then walk the view tree for views with id ResourceIds.reviewImage that are shown. Whether a view counts as shown is decided by isShown, which is why the screen size matters. I judge "loaded" by the ImageView's drawable being a BitmapDrawable, which tells a real image apart from the placeholder shape. The poll gives up after 5 seconds and sleeps 20 ms between tries, matching the timeouts already used in the file.

For the best-review card, review.json marks R1001 and R1002 as best. I pick R1002's text, "Second bottle already, no breakouts at all." The cards come before the list, so the first clickable view showing that text should be the card, not the list row. This test relies on StartSupport.clickableShowing and StartSupport.collectShownTexts. Whether those exist in StartSupport with the signatures this code calls still needs a look.

The popup is a Dialog, so I fetch it with ShadowDialog.getLatestDialog. Its decor view is not laid out at a useful size on its own, so each round I measure and lay it out at 1080 x 1920 before collecting texts. The loop idles the looper until R1002's text appears or 5 seconds pass. A null or not-yet-showing dialog just yields no texts for that round.

The assertions should pin down three things. The popup shows R1002. It does not show R1001's text, "Soaks in fast and my skin feels plump all day.", which would mean it opened at the wrong review. And it shows "/2", the count of best reviews, which proves best-review mode rather than the full list of 12. The new imports are Dialog, BitmapDrawable, View, ViewGroup, ImageView, Config, ShadowDialog and ArrayList.